The photo search results fragment still refers to its view-binding inflation, RecyclerView item animator and adapter subscription check through terse, unclear names (`md`, `si`, and a bare `e()` call on the adapter's disposables). Other screens are being moved to the standard AndroidX data-binding and RecyclerView classes and to the readable disposed check. This fragment should do the same, with no change in behaviour, so it reads clearly and compiles against the real libraries.

Right now `onCreateView` builds its binding with `md.e(inflater, R.layout.fragment_search_photo_result, container, false)`. The argument list is exactly the data-binding inflate signature, so that is what it must be. `displayPhotos`' setup sets the animator with `new si()` before swapping in a fresh `PhotosRVAdapter`. `onDestroy` guards `mPhotosRVAdapter.mDisposables.dispose()` with `!mDisposables.e()`, which only makes sense as "not yet disposed". The `unnamed` imports give no hint of what these are, and the same pattern is being cleaned up in the blocked-users, people-search, followers and explore-map fragments.

I'll point the imports at `androidx.databinding.DataBindingUtil` and `androidx.recyclerview.widget.DefaultItemAnimator`. I'll call `DataBindingUtil.inflate`, `new DefaultItemAnimator()` and `isDisposed()` directly. I could keep thin aliases or a shared helper, but that just moves the unclear names somewhere else. The sibling fragments call the library types directly, so this one should match them.

Behaviour should be unchanged. The null check on `mPhotosRVAdapter` stays, and so does the rule that `dispose()` only runs while the container is still live. `mDisposables` is probably an RxJava composite, and I still need to confirm that `isDisposed()` exists on its declared type. I also need to check that nothing else in the file still uses an `unnamed` symbol. A test should confirm three things: the fragment inflates its layout and wires the swipe refresh and progress views, the recycler gets a `DefaultItemAnimator` when photos are shown, and destroying the fragment disposes the adapter's subscriptions once without failing when the adapter was never created.